The ad-detail adapters keep the randomly picked ad's position in a field called `i`. That is the name of a loop counter, and in one adapter it also matches a method parameter. Readers can't tell the field means "which ad this bind chose." Rename it so the meaning is obvious, without changing how ads are picked, shown or clicked.

In CategoryArticleDetailAdapter, the bind code draws a random index into ListModel.getUrlModels() with nextInt, stores it in the private int field `i`, and loads that ad's image into holder.adView. An empty list makes nextInt throw, and the catch then hides the view. Right after that, `i` is copied into the final local shownAdIndex for the click listener. The field's own doc comment already calls it the index of the ad picked by the most recent bind. The name `i` hides that purpose and looks like a throwaway counter. I want a name that matches the comment: adIndex.

This is a pure rename. The copy into shownAdIndex stays, so each row's click still uses its own pick and not whatever a later bind wrote to the field. The same field exists in SavedArticleDetailAdapter and RelatedArticleDetailAdapter, so I rename it there too and update the comments that mention `i`. In the related adapter, onCreateViewHolder's parameter is also named `i`, so I rename it to viewType to avoid confusion. No behaviour changes. A check only needs to confirm that the build compiles and that clicking an ad still opens the one shown in that row.